The suggestion reminder's intro never appears: opening the menu always reports that nothing should be shown. It should appear the first time the menu is opened, then again once seven days have passed since it was last shown, so players are reminded without being nagged.

Right now `SuggestionReminder.menuOpened()` just returns false, so the intro is dead code. I want it to read the injected clock, compare against a last-shown time kept in the config extras, and return true (recording the new time) when the gap reaches `REPEAT_INTERVAL_MS`. For the never-shown case I'll default the stored value to NaN: `now - NaN < interval` is false, so the first open falls through and shows the intro without a separate flag. The boundary is "at least seven days", since the check is strictly less-than. Because the timestamp is persisted, the client has to hand in wall-clock time, so `TempleNzClient` should pass `System::currentTimeMillis` rather than `Util::getMillis`, which probably isn't comparable across restarts.

The test in `PopupsTest` should build a `ConfigManager` on a temp directory with a controllable clock. It should assert true on the first open, false after six days, and true again once a seventh day passes.